When the donation or info dialog is dismissed with the back button or by tapping outside it, without pressing one of its buttons, it can never be opened again in that session. The guard that stops duplicate dialogs stays set, so later requests to show it are silently ignored. Dismissing the dialog this way should leave it available to open again.

InfoDialog keeps a `shown` flag so that repeated calls to showDonationDialog don't stack dialogs. The flag is cleared only by the button listeners (OpenWebsiteListener, DonationNeutralListener, DonationPositiveListener), which receive this instance for that purpose. That handles clicks, but cancelling the AlertDialog runs none of those listeners. `shown` then stays true, and the guard probably blocks every later attempt to show the dialog. Both branches of showDonationDialog build an AlertDialog.Builder and call show(), so both have the same gap.

The fix is to attach an OnCancelListener to each builder that sets `shown` back to false. A small private helper that returns this listener keeps the two branches in step. I could reset the flag in an OnDismissListener instead, but Builder.setOnDismissListener needs a newer API level than setOnCancelListener. The button listeners already reset the flag on clicks, so handling cancellation alone covers the missing case. I'll update the field's comment to mention cancelling. A test should cancel the dialog in each branch, confirm `shown` is false, and confirm a second call to showDonationDialog opens the dialog again.